The profile audio-signature record panel is out of step with the rest of the app. It still subscribes to and unsubscribes from the shared event bus through a method with an unclear one-letter name, while other screens now use `register` and remove an owner's observers in one call. Its Flurry calls for the panel buttons do not match the reporting call now wanted for them. It also finds the saved signature file by the wrong user field. The panel should build against the current APIs, report its clicks consistently, and find the user's audio file.

Today the panel calls `MainApplication.eventBus.a(...)` in several places. It uses it to subscribe to LOGIN_USER_S3_FILE_DOWNLOADED in `downloadAudio`, and to LOGIN_USER_PROFILE_FINISHED, HSIM_APP_ENTER_BACKGROUND, SYSTEM_PHONE_STATE_CHANGED and SYSTEM_SCREEN_STATE_CHANGED in `registerListeners`. A one-argument `a(this)` in `releaseResources` drops everything the panel registered. It is unclear what `a` means from its name. The same bus is now driven through `register(owner, event, Observer)` elsewhere: MainActivity, the credits pager and UserSyncManager all use it, and MainActivity posts with `postWithData`. Unless the bus still exposes `a`, this file will not compile, and a reader cannot tell a subscribe from an unsubscribe.

The subscribing calls map directly onto `register`. It keeps the same argument order: owner, event name, `java.util.Observer`. The observers themselves stay untouched. For teardown I want the call that removes every observer keyed to this owner, not one event at a time. `releaseResources` has always cleared the panel as a whole, and I would rather not list the four or five event names again and risk missing the S3 download one, which only `downloadAudio` registers. So I use `unregisterOwner(this)`. I still need to check that the bus really provides that method with owner-wide behaviour.

The Flurry calls cover record, stop recording, re-record, play, stop playback, close and delete. They currently go through `FlurryReporter.logEvent`, and I am moving all of them to `FlurryReporter.endEvent` with the same event names. I am changing all seven in one go so the panel does not mix two reporting styles. I have not confirmed what `endEvent` does for an event that was never started, so I need to read FlurryReporter. If it only closes a timed event, these clicks might stop showing up in analytics, and that would need to be raised instead of shipped quietly.

The local path for an existing signature is built by `AudioSignElement.resolveLocalPath(user.audioSignatureUrl, user.attributes.id)`. The file written after `downloadProfileAudio` is probably named with the user's `uid`. With `id`, the panel would look for a file that never exists and report no audio even after a successful download. I am switching that argument to `attributes.uid`. Before committing I need to confirm that `resolveLocalPath` and the download and upload paths agree on `uid`. If they do not, the panel and the sync code would disagree about where the file lives.

Some edge cases need care. `releaseResources` unregisters before stopping playback and cancelling recording, and that order stays. `dismiss` still guards on `closing` before reporting and hiding. The phone-state observer still acts only on incoming calls. Any other file still calling `a(...)`, `observe`, `addObserver` or `sendEvent` on the bus has to move with it. The same goes for the old `notificationCenter`. Those are probably handled in the other files changing alongside this one, but a project-wide search is worth it.

A test should show three things. The panel registers its observers under itself as owner, and after release none of them fire for screen, phone, background or profile events. The existing signature resolves to the path built from `uid`, so the panel opens in the recorded state. Each button posts the expected event name through `endEvent`.